The library's tab screen never responds to a pull-down. Its host only composes the tabs, so the reload callback it is given never runs. The dashboard already refreshes on a pull, and the library should behave the same way: pulling down should reload the current tab. While that tab's state is loading, or while an account tab's content is not available, the empty-library placeholder should appear instead of the tabs. Users should not need to leave and reopen the screen to see fresh library data.

TabScreen remembers onBack as a1.j_2(20, action), which is the tab's reload. It hands that callback to z9.b_2.N with a LibraryScaffoldContent built from the modifier, topBarContent, the pager state, contentAvailable, stateAvailable and the five tab slots. N currently just invokes the content, so the callback is never registered. I am changing N to wrap the content in RangeChecks.RefreshBox, the same host the dashboard uses. N's parameters become refreshing and onRefresh, so a pull on the library runs the reload.

With that host in place, the content lambda needs to be a pull-to-refresh body rather than the old scaffold. I am replacing LibraryScaffoldContent with PullToRefreshContent. It takes the modifier as ui.Modifier3, the placeholder, the pager state, state.loading, the state, the actions, the coroutine scope, the five tab slots and contentAvailable. It no longer takes topBarContent or stateAvailable, and I still need to check where the top bar is drawn now. PullToRefreshContent is typed against ComposableLambda. So I build placeholderContent as a ComposableLambda and cast the tab slots. That cast fails at runtime if any caller passes a plain s1.c_2, so every TabScreen call site needs a look. I am also writing a comment at the call stating my reading of when the placeholder shows, marked as a guess.

A test should pull on the library and check that the action's reload runs once. It should also check that the placeholder replaces the tabs while state.loading is true. For the account tabs, it should check the placeholder shows whenever contentAvailable is false, and that the tabs come back once loading ends.